Messages the app shows right after a screen opens, such as errors raised while the screen is still starting, come up as a Toast instead of a Snackbar. The screen's views exist but are not yet attached to the window at that moment. The Snackbar should appear whenever the anchor sits in a layout that can hold one. A Toast should stay only for anchors with no usable parent.

Right now `AndroidUtil.showSnack` checks `ViewCompat.isAttachedToWindow(anchor)` before it tries anything. If the anchor is not attached, it skips the Snackbar and shows a Toast. Being attached is not what `Snackbar.make` needs, though. It walks up from the anchor to find a parent it can sit in, and it throws `IllegalArgumentException` when there is none. So a view that is already inflated into an activity's layout, but whose window attach has not happened yet (for example during start-up), gets a Toast for no good reason. That makes messages inconsistent, and it makes the start-up paths hard to check in tests.

I'll drop the attach check and rely only on the existing try/catch. That catch already covers the real failure: an anchor with no suitable parent, such as a recycled list row that has been detached. That case still falls back to `Toast.makeText` with the anchor's context. I'll reword the method's comment and the catch note to match.

One trade-off: a view that has been detached but still has parents will get a Snackbar that may never be seen. I'm accepting that risk.

Tests should pin down three things:
- A message raised while a screen is starting shows as a Snackbar.
- An anchor without a parent still produces a Toast.
- The action label and listener are still attached when given.